Saving the quick access editors does nothing today. When a user picks keys for the "home" or "reports" layout and saves, the continuation that should run the save has no body, so it fails with an error instead of storing the choice. The save should persist the picked keys, refresh the list, show any error, and then navigate on.

ValdaroWorkContinuation dispatches on a kind number to the body of each suspended operation. Kind 26, which KeySyncHandler uses for the quick access save, has no branch. It falls to the else case and throws IllegalStateException saying the kind has no body. The fix is to add a 26 branch that casts the model to DataListViewModel and the arguments to a key list, a layout id and an onDone callback. That branch calls a saveQuickAccess body written the same way as the neighbouring saveSettings and saveProfile.

The body sets isSaving to true and clears errorMessage. It calls repository.updateQuickAccess with the layout id and keys, then reloads items from getRouteKeys, the same way loadItems probably does. Only then does it call onDone, so navigation happens only after a successful save. On an exception it puts the message into errorMessage and skips onDone. isSaving is reset in finally, so a failure does not block later saves, because the caller starts only while isSaving is false. Tests should check the success path (items refreshed, onDone called once) and the failure path (errorMessage set, onDone not called, isSaving false again).